In the photo preview, when the dismiss callback changes (for example after recomposition hands in a new lambda), a tap still runs the old callback. Tapping should always dismiss with the current callback the screen was given, so dismissal behaves correctly.

Right now tapHandler is remembered with onDismiss as its key, so a new UploadStateCollector is built whenever onDismiss changes. The pointerInput that runs it, though, is keyed on Unit. Its coroutine starts once and is never restarted, so it keeps running the first handler it got. That handler holds a stale onDismiss. Re-keying the remember alone does nothing unless the gesture block restarts too.

The fix is to key that pointerInput on onDismiss. When onDismiss changes, the pointerInput restarts and picks up the new tapHandler. I'll also update the comment to say the pointer input restarts together with the handler. The transform pointerInput stays keyed on Unit because its handler doesn't hold onDismiss. Both handlers still share commandFlow and eventState, so scale and offset stay consistent across a restart. A test should swap the onDismiss lambda, tap the photo, and check that only the new callback fires.